The question-list fragment is noisy to read. Every view lookup in its setup repeats the view's type as a cast, even though the field being assigned already states that type. The response handler uses names that do not fit what they hold: the parsed response is called `tlist`, and the page of questions is called `tacherSources`, which looks like a leftover from teacher-related code. The screen should read cleanly and consistently with the sibling answer and teacher fragments. Loading, refresh, paging and empty-view behaviour must not change.

Right now `initView` in LiuYanAnswerFragment calls `getViewById` for the recycler view, the no-data and loading layouts, and the refresh layout. Each call result gets an explicit cast: `(RecyclerView)`, `(RelativeLayout)` or `(SmartRefreshLayout)`. In the handler, the JSON is parsed into a `TResultQuestion` named `tlist`, and its data array is named `tacherSources`. Neither name says what the value is. One is a whole response, not a list. The other is one page of questions, not teacher sources.

The cast cleanup only works if `getViewById` in BaseFragment hands back the caller's view type. The plan is for it to be generic over the view type, so the return type is inferred from the field on the left. That part lives outside this file, and I still need to confirm it compiles across the other callers. With inference in place, the casts add nothing. A wrong id or a wrong field type still fails with a ClassCastException at the same assignment, just as it does with an explicit cast, so runtime behaviour does not move. The call whose result is used directly, `getViewById(R.id.tv_refresh_data).setOnClickListener(this)`, keeps working, because any View has that method.

I could leave the casts and only rename, but the same pattern runs through AnswerFragment01, AnswerFragment02, TeacherFragment02 and TeacherFragment03. Fixing it in one place and not the others would leave the code inconsistent. So I'm doing the same edit in each of them, and using `result` as the shared name for the parsed response everywhere. I'm choosing `pageQuestions` for the array here because the handler treats it as one page: page 0 replaces `questions`, and later pages append. That name makes the branching read correctly.

The renames must not touch the logic. On page 0, the list is cleared first. If the page is non-empty, its items are copied in and the adapter is notified. If it is empty, the adapter shows the "无数据" empty view. On a later page, the items are appended. A zero-length page calls `finishLoadMoreWithNoMoreData`, and the adapter is notified either way. The existing comments describe what happens when parsing fails or data is null, and they stay accurate, because the control flow is the same. Only the identifiers change.

There is little new behaviour to test, so tests should lock in the current paging contract before and after. A first page with items should replace any old list. An empty first page should leave the list empty and show the empty view. A non-empty later page should append. An empty later page should stop load-more. It's also worth compiling every fragment that calls `getViewById`, so that any assignment relying on the old return type is caught.